On the QIR edit page, a user can post an action such as Approve or Close even when that button is never shown to them, and the QIR changes anyway. Such requests should be refused as forbidden and leave the QIR untouched, so each action stays with the roles meant to use it.

The edit page decides which action buttons to render from the user's role and the QIR's status. The editQir.html handler, though, probably just acts on whichever button name arrives as a parameter. A vendor who posts Approve, or an originator who posts Close, can then move a QIR that should not be theirs to move. Hiding a button in the view does nothing to stop a hand-built request. The same gap is being closed for scheduled jobs and user editing, where hidden jobs and read-only users now refuse to save.

I want the handler to reuse the same visibility rules that build the page and answer 403 when the posted action is not among them. Separate per-action role checks would drift from what the page displays. The test posts Approve as vvendor with all the form fields filled, so a validation error cannot pass for a refusal. It then posts Close as ooriginator. Both must return forbidden, and the QIR must still be New afterwards.